The code that posts to the service gateway and the code that reads XML records each read the signed-in user's cookie and call the HTTP client on their own, and XmlRecords also loads endpoint.properties itself. This duplication lets the copies drift apart. Requests should go through one shared path, with callers behaving as they do today.

Right now SgwCall.cookie reads KEY_COOKIE from the "Impostazioni" preferences, defaulting to an empty string. SgwCall.post builds a map of Servizio, Metodo and Parametri, where Parametri joins each entry as key;value with "|" and turns a null value into "". It then calls InpsHttpClient.postForm with the cookie, appVersion and an empty srcPortal. XmlRecords.post reads the same preference again and calls postForm directly. XmlRecords.endpoint has its own copy of the Properties loading that SgwCall.properties already does. I want one core helper, ServiceCall, that owns the cookie lookup and the two kinds of request: a gateway call that takes servizio, metodo and the joined parameter string, and a direct form post. Both SgwCall and XmlRecords become thin delegates.

I keep the Parametri joining in SgwCall, so the gateway helper gets a string that is already formatted. I also keep the JvmStatic signatures the same, so Java callers don't need to change. SgwCall passes "" for srcPortal, as it does now. XmlRecords.endpoint now goes through SgwCall.properties, and its try/catch still returns "" when the file or key is missing. Tests should check that the Parametri string is unchanged, including the empty string for a null value, and that the cookie still defaults to "".